The analytics plugin's data accessor reads and writes all of its stored values (ad eCPM and LTV records, per-network impression totals, purchase counters, policy age, cached config paths, feature flags) through a store whose methods have short, meaningless names and several overloads of the same name. Nobody can tell from a call site which stored value is being touched, and changing a parameter type can silently route a write to a different value. Every public method of the accessor should keep its exact signature and behaviour, but each call should clearly say which stored value it uses.

Today every method in SDKData goes through h_2.a_8, with calls like a_7(), b(value), e_5(), c_5() and a_8(). The only way to know what a call does is to remember a mapping that lives nowhere in this file. The worst case is b: it is overloaded for JSONObject, Double and Int. setAdEcpmRecord, setFirebaseImpressionPriceRecord and setPolicyAge each land on a different overload. The comment there warns that changing a parameter type changes which one runs. That warning is the real problem: correctness depends on overload resolution, not on anything a reader can see.

I'm moving every call onto AdDataStore, which exposes the same stored values as named properties plus a few named functions: addPurchaseCount, addPurchaseSum and readAppData. Plain getters and setters become property reads and assignments, for example AdDataStore.ecpmEventData, firebaseADImpressTotalPrices and policyAge. Once each value has its own name, the overload trap is gone, so the comment about b can go too. I considered leaving the calls as they are and commenting each one. That would still leave the overload hazard in place, and comments drift, so I'd rather the names carry the meaning.

Some of the new names are unclear to me, and I have to map them exactly rather than by how they sound. The LTV record becomes isLogLtv even though it holds a JSONObject. The Firebase impression record becomes adTotalPrices. The three config file paths become idPath, localDataPath and pingPath. Both setAdjustImpressionRecord and getAdjustImpressionRecord now use adAppsfyerTotalPrices. In the current code those two use differently named methods, d and c_5, so I need to confirm they refer to the same stored value; otherwise the round trip breaks. addAndGetADLtvTotalPrice keeps its read, add, write, read-back order against adLtvPrice, so storing 1.5 and adding 0.25 still returns 1.75.

The file helpers keep their contract. readCfgFile returns null when a file is missing or unreadable, and the three read methods still turn that null into "". So a missing file and an empty one still look the same to callers. The save methods still pass data through as given, including null, and FileHelper writes an empty file in that case. isOnLinePlay, readAdConfig and the first-purchase tracking pair keep their signatures and now read enabledFlag, readAppData() and firstPurchaseTracking.

This can't be done in SDKData alone. SDKBridge, UAEventTools and AnalyticsControl all import the same cryptically named classes and need the same treatment, using AdDataStore, AppConfig, FacebookAnalytics, FirebaseTracker, ConfigClient, AnalyticsManager and ActivityTracker. In UAEventTools, optOrSetJsonObject moves to receiver-style calls. I still need to check that the helper in the base library is declared as an extension, or those calls won't compile. Any other callers of the old classes in the project also need a look.

A test should round-trip every setter and getter pair through SDKData, with special care for the Adjust pair and for the three values that used to share the overloaded b: the Double price, the eCPM JSONObject and the Int policy age. Writing one of them must not change the others. It should also check the 1.5 plus 0.25 case for the LTV total, that addAndGetPurchaseCount and addAndGetPurchaseSum return the accumulated value, and that each read method returns "" when its file is absent.